ScaledBitmapDrawable draws wrongly in two cases. With a background color set, the bitmap loses the alpha applied to the drawable and comes out fully transparent or wrongly faded. And when the destination rect's top is not zero, the scaled bitmap gets the wrong height. Both should render correctly.

In draw, when backgroundColor is non-zero, I set the shared paint's color to the background, fill the bounds, then call paint.setColor(0) so the bitmap isn't tinted. But setColor also overwrites alpha, so setColor(0) leaves alpha at zero. The bitmap is then drawn with a fully transparent paint, and any alpha set on the drawable through setAlpha is lost. I'll read paint.getAlpha() before changing the color and restore it with setAlpha after the reset. Using a separate background paint would also work, but saving and restoring keeps the existing single paint.

In the sizing code, destRect.bottom is set to newHeight. That is only right when destRect.top is zero; otherwise the rect's height becomes newHeight minus top. It should be top plus newHeight. A test should check that a drawable with alpha 128 and a background color draws its bitmap at alpha 128, and that a non-zero top yields a rect height equal to bh times the dw/bw ratio.